Several PTP/IP helpers have names that say nothing true about what they do. The date-time setter is called as if it sets a device name, the live-view stop is a bare opcode name, and the camera field is named `state`. Callers should read correctly, so these need names that match their behavior.

In PtpipCamera, the Set_DSC_DateTime path calls client.setDeviceName with the date string. That client method sends property 0x5011 through sendSetDevicePropString with the string's length times two plus one, so it really writes the date-time and not a name. The name is simply wrong. stopLiveView calls sendCmd9202, which only says which opcode goes out, not that it stops live view. I'm renaming the client methods to setDscDateTime and stopLiveViewPtp, including the parameter name. Behavior stays the same: same property code, same opcode, same response handling.

While I'm in there, WifiCameraController's `state` field holding a PtpipCamera becomes `ptpCamera`. That means updating every access in the controller, in the browse activities that read folderNames, and in the connection and welcome tests. I'm also fixing the captuerDateMark typo. Any remaining callers of the old names still need a search. The existing tests should keep passing with the new field name, which confirms no behavior shift.